The model classes in the bizapp models package import Moshi's Json annotation under aliases. Most use JsonName; at least one uses single-letter aliases for both Json and JsonClass. This makes the field mappings harder to read and grep for, and the files inconsistent with each other. The models should use the plain Json and JsonClass names, with no change to serialization behavior.

MarkReplied imports com.squareup.moshi.Json under the alias JsonName and annotates each property with @JsonName(name = ...): can_mark_replied, explanation, reply_type and time_created. Each ReplyTypeEnum constant gets the same annotation. Other models in the package use the same alias, and InboxItem goes further, with c for Json and e for JsonClass. An alias only renames the annotation at the import site, so Moshi's codegen still sees com.squareup.moshi.Json. The wire names are unaffected. The cost is readability, and a search for @Json( across the models misses these usages. Nothing in this file declares another Json type, so I can import it under its real name and update every annotation site.

I'm doing a plain rename rather than bringing in a wrapper or typealias, because a plain name is what a reader and the codegen expect. The name strings, the nullable defaults and the generateAdapter flags stay as they are. I'll apply the same rename across the other aliased models in the package. A quick round-trip test on MarkReplied is enough to confirm behavior is unchanged. It should parse reply_type "NOT_NEEDED" into the enum, and it should leave explanation, replyType and timeCreated null when only can_mark_replied is present.